The static schema helpers on the measurement classes (ProblemReportData, PressureData, CellInfoRecord and the rest) are called `describe` and `describeRange`, which says little about what they return. Callers should reach them as `getColumnNames` and `getCreateTableSql`, with the version range passed new version first, consistently across every class.

Today `describe` joins the column definitions of the class's field enum through `SqliteHelper.joinColumnDefinitions`. `describeRange(oldVersion, newVersion, tableName, mode)` passes its arguments straight to `SqliteHelper.buildAlterStatements` in that order. I keep the `getColumnNames` body as it is and rename both methods, using `getColumnNames` and `getCreateTableSql`. The range method's parameters become `(newVersion, oldVersion, ...)`, and I forward them to `buildAlterStatements` in that same new-first order. That order has to match the helper's own parameter order, which probably changes alongside this and still needs a look.

The risk is that both versions are plain ints, so the compiler will not flag a caller that still passes old before new. Every call site, probably in the database open or upgrade code, has to be updated and swapped by hand. The rename has to land in every class at once so the naming stays uniform. A test should check that, for a fixed old and new version, each class still produces the same ALTER statements as before.